Stopping an old logcat process and clearing the log buffer in LogService leaves the spawned java Process objects unreleased. The old handle is only nulled, and the "logcat -c" process is started and forgotten, so its pipes and native resources can pile up over repeated restarts. Both processes should be properly finished and released, and the buffer clear should complete before logging continues.

Today, when cleanLogcatProcess finds a leftover logcat pid, it calls android.os.Process.killProcess on it and then sets logcatProcess to null. Per the existing comment, that stops the check loop from closing and destroying the handle, so nothing ever calls destroy on the Process object. Its stdin/stdout/stderr pipes stay open until garbage collection, if ever. The buffer clear is also fire-and-forget: Runtime.exec runs the "-c" command and the returned Process is dropped. That leaks the same resources, and the new logcat may start before the clear has finished, so the new file could repeat old entries.

My fix is to copy logcatProcess into a local, call destroy on it when it is non-null, and only then null the field. Destroying the handle even though the pid was already killed is harmless and frees the pipes. For the clear, I keep the returned Process, call waitFor on it, and call destroy in a finally block so the handle is released even if waitFor throws. The surrounding catch of Exception already covers an interrupt. One edge case is a logcat -c that hangs, which would block this path. I accept that because clearing is quick. A test should check that destroy runs on the old handle and that the clear finishes before the method returns.